The codebase is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (RecyclerView), in adapters, fragments and activities. These casts are redundant with the current SDK's generic findViewById, and lint flags them. The view binding code should read cleanly without them, with no change in behaviour, so that view setup is easier to read and maintain.

In the MyHodler constructor of ChooseLocationAdapter, each field (tv1, tv3, tv5, tv6, tv8, tv9, iv1, iv2, rl, mRecyclerView) is assigned with an explicit cast on itemView.findViewById. With the generic signature, the return type is inferred from the field's declared type, so the casts add noise and nothing else. The fix is to drop the casts. The lookups stay the same. This is the same cleanup going through ChooseLocationFragment, ChargingMapActivity, MeFragment and LocationFragment, some of which also wrap calls in extra parentheses.

The inferred type comes from the assignment target, so every field and local has to keep its specific declared type. If one were declared as View, the target would become View and any later call needing the subtype would stop compiling. A mismatch between a declared type and the actual layout view was already a ClassCastException with the cast and stays one without it. It still needs a check that the compile SDK is 26 or later, where findViewById is generic. Nothing behavioural changes, so a successful build plus a quick look at these screens covers it.